The header composables in this class compare remembered values against an empty marker that differs from the one the rest of the project now checks. The composition loader's result is also stored in a variable of the wrong type. If the marker does not match the one the composer returns, first-composition setup never runs: the header state, interaction source, measure policy and callbacks are never created. The file should use the same empty marker and types as its callers. The class also needs a way to add a rounded rectangle to a path, which other drawing code will rely on.

Every remember site in this class follows the same pattern. It calls composer.rememberedValue(), compares the result by identity against Empty.value, and if they match it builds the value and, except at the interaction source site, stores it with composer.updateRemembered. The string state is seeded with str, or "" when str is null. The StateUpdater effect, the Marker wrapping function0, the TextLayoutInput semantics lambda, UtilsHolder.defaultMeasure, the Function0Holder and the SwitchFunction all come from this check. Some sites also have a key check: (iChanged & 896) == 256, (iChanged & 112) == 32, or composer.changed(string). Those conditions stay exactly as they are.

The check is an identity comparison, so it only works if Empty.value is the same object the composer hands back on first composition. Other files compare against cy.a instead. ComposeLambda3 now takes its local empty from cy.a, and GameIcons compares against cy.a where it used ComposerCompanion.empty. So the project is settling on cy.a as the single empty marker. The name cy.a is unclear, but it is the one the other call sites use. If this class keeps a different object, a mismatch would make every unkeyed check false on first composition. The raw marker would then be cast to IconFetcher-like types or used as a measure policy, which is probably a crash rather than a silent bug. I swap Empty.value for cy.a at every site in the class rather than keep a local alias. A per-file alias is what ComposeLambda3 does, but this class has only a handful of scattered checks, and a direct reference keeps each one easy to read.

The second issue is a type. CompositionLoader.rememberComposition returns StateHolder3, but the header composable assigns the result to a ColorSpec2. The variable is only used through getValue(), whose result is cast to IconPainter. Retyping it to StateHolder3 is enough and leaves the cast unchanged. ComposeLambda3 makes the same switch for its own animation composition.

I also add imports for androidx.compose.runtime.MutableState and CompositionLocalMap, matching the other files that get the same pair. MutableState is what the header string state is probably held as. CompositionLocalMap probably backs code further down that I still need to look at before deciding whether the import is live.

Finally, the class gets a static helper that appends a rounded rectangle to a Path2 by calling roundRect.toPath() and adding that to the wrapped path.path. AnimatedEffect already builds its clip as a Path2 from PathFactory.create() and uses PathOps for ovals. A rounded-rect counterpart is needed by other drawing code. It is placed here because PathBuilder is the path-facing class these callers reach for. Building the round rect as its own path and appending it keeps the helper a one-liner and avoids recomputing corner radii by hand. It does mean the appended outline's winding and start point come from toPath(), which I should check against what callers expect. I still need to check whether any other file in the project refers to Empty.value, or to ColorSpec2 as a composition result, so that nothing mixes the two markers.

A test should cover several things. First composition should create the header state seeded with "" when str is null. A recomposition with the same inputs should reuse every remembered object. The Marker and StateUpdater should be rebuilt only when their key bits flip. The TextLayoutInput should follow changes to the resolved string. The composition value should come back as an IconPainter without a class cast failure. Adding a round rect to an empty Path2 should give a path whose bounds equal the rectangle's.